ListBase and ListModel each have a descriptive method for every operation, but they also carry a pile of duplicate aliases: single-letter ones like a, b, w, s, c, and redundant synonyms like getSize, setClickListener and clear. Callers such as HomeActivity and the list screens mix these, so reading the code means mapping cryptic calls back to their real meaning. The list classes should expose a single, clearly named API, with every caller using it. List behaviour, including how the home tabs build and select their lists, must not change.

Today HomeActivity builds its recommend and rank node lists with nodeList.b for each item and two overloads of nodeList.a, one taking the item ActionListener and one the select FocusListener2. It then calls nodeList.w().b(-2) to set the model's selected index. The category tab uses categoryList.a for its theme click listener. Each of these is only a thin wrapper: b forwards to addItem, w returns the same model as getModel, and ListModel.b calls setSelectedIndex. The overloaded a resolves only by argument type, so a reader can't tell an action listener from a focus listener without checking the type.

I'll delete the alias methods from ListBase and ListModel and point every caller at the descriptive method. The other choice would be to mark the aliases deprecated and keep them, but leaving two names for each operation is exactly the confusion I'm fixing. The public field a in ListBase becomes savedIndex for the same reason. Overload resolution matters here. I need to check that each a(...) call maps to the correct target (setModel, setRenderer, addActionListener, addFocusListener or addSelectionListener) by its argument type, or callbacks will end up attached wrongly. The -2 argument passed to setSelectedIndex stays as it is.

Once the aliases are gone, any caller I miss stops compiling. That includes RecentViewCanvas, SubscribeListScreen, anything that reads the old field a, and any place that calls s(true), whose body in ListBase is empty. So a full build is the main check. After that, a test should confirm that the home lists still fire both the item and the select listener, and start with selected index -2.